Our screens react to a "loading started" state by calling a screen hook named `closeScreen`, so readers think loading closes the screen. Please rename the hook so loading code reads correctly. Keep the current behaviour, including the email modification screen's handling of loading on and off.

In `EmailModificationFragment.onUiModel`, `UiState.Loading` calls `closeScreen()` when `isLoading` is true and `showEmptyState()` when it is false. Every other result state calls `showEmptyState()` before its own handler, and the KDoc above the method says the same. The trouble is the name. The `ScreenView` hook that these loading branches call is `closeScreen`, so the KDoc and the branch both read as though the screen is dismissed when loading begins. That is not what the call is for.

I'll rename the method on the `ScreenView` interface itself. A second, well-named method that wraps the old one would leave two names for one action. The activity implementation should still delegate to `closeDrawerAndBase`, so behaviour stays the same. Because this is an interface change, every implementer and every caller has to move together, along with the KDoc here. Many fragments share this Loading pattern, and `PromoFragment` also calls the hook directly before its fetch. A few inline comments elsewhere still say "closes the screen", and those probably need a look too. A test should pin that `Loading(true)` invokes the renamed hook, `Loading(false)` invokes `showEmptyState`, and `EmailInUse` still calls `showEmptyState` first.